Across many activities, methods named initLocation have nothing to do with location. In the quick-login screen, tapping the user agreement calls initLocation, which fetches common/env and opens the agreement page. Each method should carry a name that says what it does, so readers stop being misled.

In this activity the tv_user_agreement click handler calls initLocation(). That method requests common/env, reads accord_url from the result and opens UserAgreementActivity with it. If the request fails, nothing happens. The name misleads, and the click handler carries a comment apologising for it ("Despite its name…"). The same name is reused across the app for unrelated work: reading extras, submitting passwords, saving a QR code, querying bind status. That kind of collision probably comes from copy-paste. I'll rename this one to openUserAgreement, and RegisterActivity's identical helper gets the same name. The apology comment can then go.

Behaviour stays the same: same request, same extra, same silent failure. The method is public, so I still need to check for outside callers before renaming. Each other initLocation gets a name fitted to its own body rather than one shared name. No new test is needed. A check that the agreement click still opens UserAgreementActivity is enough.